The work plane operation class has variable and parameter names that don't say what they hold. Examples include `facesSelectionTag`, `arowsout`, `rowsOut`, `geomsIn`, `selOut` and `selectionTags`. Some are misleading. For instance, `geomsIn` in `createOutputAssoc` suggests input geometries, and `arowsout` in `checkInputsInWorkPlane` actually collects zero-based face indices. Anyone reading or maintaining this code has to trace each value to learn what it means. I'd like these renamed so each name describes its content: face entities, faces, output geometries, input associations, geometry objects, entities. Behavior must stay exactly the same.

In the method that computes the face work plane, `facesSelectionTag` holds the result of `sel.entities(tag, 2)`. That is a list of selected face entity numbers, not a tag. The code takes the minimum, subtracts one to get `faceId`, and builds the matrix from it. If the list is empty, it clears the work plane matrix and returns null. I'll call the variable `faceEntities`. The empty check and the minus-one conversion stay as they are.

`checkInputsInWorkPlane` takes an `int[][] arowsout`. For each object whose tag is in the `inputface` selection, it stores the selected face entities shifted by -1, so the values are zero-based face indices. It throws "You_need_to_provide_input_entities" when an entry has length zero or less. It then checks every face against the work plane with `isSamePlane` and throws "Input_faces_must_lie_in_a_plane" on a mismatch. The name `arowsout` is unclear. Since the array holds face indices per object, `faces` fits. It is an output parameter the caller allocates, so only the local name changes. The signature types, and therefore callers, are unaffected.

`createOutputAssoc` overrides a base method and forwards to `createOutputAssocs` with `true`. Its parameters are named `geomsIn` and `rowsOut`. That reads backwards, because the method produces output associations for the output geometries. The second array appears to be the input association data. I'll rename them `outputGeoms` and `inputAssoc`. These are probably close to the base class's own meaning, but I should check the declaration in the parent, and other overrides if any exist, so the names agree. Java doesn't bind parameter names across overrides, so nothing breaks either way.

`doApplyPreSelection` gets a `String[] selOut` and an `int[][] selectionTags`. When the dimension is 2 and the object array is non-empty, it sets the work plane property to "faces" and passes both arrays to `addNiceLog` on the `inputface` selection. The names `geomObjects` and `entities` match how they are used: object names and their entity numbers per object.

I considered going further, such as reworking how `checkInputsInWorkPlane` fills its out-parameter or returning the array instead. That would touch callers and change the contract, which this task doesn't need. Keeping the change to pure renames of locals and parameters makes it trivially safe to review. No public API names change, no string literals change, and the long `computeFaceMatrix` argument lists stay as they are. Only the variable passed in is renamed.

Behavior is unchanged, so the existing tests for work plane operations should pass untouched. The only thing to confirm is that the code compiles and that no renamed identifier shadows a field; `faces` and `entities` in particular should not collide with anything in the class. A test worth having, if none exists, is one that runs a face-selection work plane operation with coplanar and non-coplanar faces. It should check that both error messages still fire and that the minimum selected face still determines the work plane.